Activities and adapters pass hard-coded integers, such as 14 for the recognition screen, as data-binding variable ids. Those ids are generated and can shift whenever a layout variable is added or renamed. Then setVariable silently binds nothing and screens break. Binding should follow the layout's declared variable names instead.

RecognitionActivity returns 14 from getBindingVariable, and BaseActivity probably hands that value to setVariable on the HomeBinding. The number only means something because of how the generated BR class currently numbers the layout variables. If a variable is inserted or renamed anywhere, every id after it moves. The same goes for the other activities (1, 2, 5, 6, 8, and so on) and for the 11 in RecognitionAdapter. A mismatch gives no error, only a blank or unbound screen. The comment in CameraActivity already warns about exactly this.

I'll import the generated BR class and return BR.recognitionViewModel. The other screens get the same treatment. The names need to match the variable declared in each layout. Settings uses settingViewModel, not settingsViewModel, and I still need to check the recognition layout's name. An ordinary mistyped name fails at compile time, which is better than a silent mismatch. Any other callers of setVariable that still use plain numbers need a look too. A test should check that the recognition list's view model actually reaches its layout.